The flex expandable list adapter still reads item, customer and payment fields by names that the model classes no longer expose, so it no longer compiles against the current model. Item rows and group headers should show the same information as before: material reference, company reference and simple display name, and the payment-term description. They should use the model's current field and accessor names.

Today the child view fills the code text from item.material.code. The group header reads the customer through groupRef.group.getCustomer().getCode() and getDisplayName(), and reads the payment description from groupRef.group.paymentTerm. The model has been reworked. The material now carries its identifier as reference. The group holds its customer as a company field that offers reference and displayNameSimple(). The payment field is now paymentTerms. Other adapters are being moved to the renamed members in the same way, so this is a consistency fix and not a behaviour change. I'll map each old name to its new counterpart directly. Adding compatibility getters back onto the model would only keep two vocabularies alive.

Everything else in these two methods stays as it is: description, unitId, totals, the order date, the order number, and the flex value with its background resource. The mapping from getDisplayName() to displayNameSimple() is the one I'm least sure of. The simple form may format the name differently, for example dropping a code prefix, so it still needs a check against the company model. These reads also assume that company and paymentTerms are non-null, which the old code assumed as well. A test should bind a child and a group view with a populated model and assert that the code, name and payment-term TextViews show the expected strings.